The ToolBinder fields are named inconsistently. Call sites that lazily build a panel reach the owning activity as `activity` or `owner`, and the parent view as `panelContainer`, `container` or `panelParent`, depending on the file. The background setter is also named differently from place to place. Every caller should use one agreed set of names for the owner, the parent view and the background call, so the editor modes read alike and no longer disagree about field names.

In this editor mode, two blocks get a ToolBinder from the activity and cast `toolBinder.activity` to PhotoActivity. If `imagePicker` (or `texturePicker`) is null, they create the view and hand it to `addPanel` together with `toolBinder.panelContainer`. Other editor classes reach the same two things through `owner`, `container` and `panelParent`, and CloseAction calls `setBackgroundDrawable`. ToolBinder is being brought down to one pair of field names, `target` and `arg`, and the background call becomes `applyBackground`. Every reader has to move at once or the build breaks.

I am keeping this a straight rename. Adding a helper on ToolBinder that lazily creates a panel would remove the repeated null-check-then-add pattern, but it would also change the structure of several modes. I want this step to change no behaviour, so each site gets only new identifiers. The cast to PhotoActivity, the null check, the assignment inside the `addPanel` call, and the listener setup afterwards all stay as they are. Here only the `imagePicker` and `texturePicker` paths need updating. ModeActionHandler, PhotoModeHandler, PhotoEditMode2, CropEditor and CloseAction change alongside this file, and I still need to search for any other reader of the old names. Tests should confirm two things: each picker is added to the container only once across repeated setUp calls, and it attaches to the same parent view as before.